Several helper classes (listeners, callbacks, adapters) hold their owning activity in a one-letter parameter or field named `a`. That makes lines like `a.film.stills` hard to read and search. The activity reference should have a descriptive name everywhere, with no change in behaviour.

In SchedulePagerAdapter the constructor takes the FilmScheduleActivity as `a`. It uses it only to get the support fragment manager for `super` and to read `cinema.name` for the initial `update` call. The same one-letter name appears as a private final field in FilmActionClickListener, PreviewClickListener, StillTabSelectListener, StillsAdapter, StillImageLoadListener and ShowtimesCallback. There it is dereferenced many times per method, which hurts readability most in ShowtimesCallback's `onSuccess`.

I'm renaming it to `activity` in each class. No superclass member is called `activity`, so the new name doesn't shadow anything, and it states what the reference is. I'm not changing types or extracting accessors. That would widen a pure rename into a refactor. Every use has to be renamed together, including the `super(activity)` call in ShowtimesCallback and the anonymous click listener in StillsAdapter, or the code won't compile. The remaining similar classes still need a look. No new test is needed beyond the build passing and the existing behaviour staying the same.